The order-messages screen and its sibling message screens still build their lists on our in-house typed list adapter and item-delegate packages. We want these screens moved onto the MultiType library so we can retire the old packages. The order list also has to reach its paging callback from its new home in the chat package. Rendering, click handling and paging behaviour must stay exactly as they are today.

Today OrderMessagesFragment makes a TypedListAdapter from listadapter and registers MessageModel.Message with it. It fills the registration by assigning an ItemDelegate array with a single OrderMessageAdapter, then calls withLinker(MessageDataClassResolver) on it. Paging runs through MainModel.Pages, with 30 passed first and Models.messageModel::loadOrderMessages as the loader. Its callback is OrderPageCallback from privatechat. I'll import MultiTypeAdapter under the alias TypedListAdapter, and the chat package's OrderListUpdateHandler under the alias OrderPageCallback. That way the construction sites stay untouched and the change stays focused on the imports. The registration becomes a one-to-many chain: to(...) with the same OrderMessageAdapter, then withKotlinClassLinker(MessageDataClassResolver). FamilyMessagesFragment follows the same pattern with its four delegates and MessageTypeClassResolver.

I'm also dropping private from adapter and pages. The callback holds the fragment, so it probably reads those fields now, and I'll check that in its body. Other things need a look too. MessageDataClassResolver must match the Kotlin class linker shape, and OrderMessageAdapter must extend MultiType's delegate base. The first full reload also starts before the adapter is attached, so I should confirm MultiTypeAdapter copes with items being set early. A test should pin down that order messages still render through OrderMessageAdapter. It should check that clicks reach OrderMessageClickHandler and that load-more still fetches further pages.